The expandable product list rows, built by toGroupTable(), have no title row, so users see three columns of values without knowing what each one means. The list needs a bold header over those rows, with column widths matching the rows so the titles line up.

Today NewHomeProListItem only builds the data rows through toGroupTable(). Nothing produces a header, so the columns go unlabelled. I want a static factory that returns a GroupTable laid out like those rows. It uses the same tapable table with the ThemeValues.getDimenAlt(2131100672) height, margins of 5 on each side, and column weights 5, 5 and 2. Each cell is a bold TapableText with corners off, and its text is built as a spannable TextCell in bold at size 14 using the small and large theme text sizes. The three titles come from CipherUtil.decodeXorUtf8 like the other strings in the project, and I leave them as they are.

The widths must stay in step with toGroupTable(). I should check that its weights really are 5, 5 and 2, because a mismatch would throw the header out of line with the rows. The title list and the weight list must also stay the same length. The adapter or page that shows the list probably needs to insert this header above the rows. A test should check that the header has three cells with weights 5, 5 and 2 and the same margins as the rows.